Every time the app checks for an update, it creates a new Volley request queue and never stops it. After the single JSON request completes, either successfully or with an error, that queue's worker threads keep running. Each repeated check should release its queue once it has the answer.

Right now getJSONVollery creates a fresh RequestQueue with Volley.newRequestQueue on every call. It adds one JsonObjectRequest, a POST to WebAPI. Then the callbacks hand the result to InitJSONObject or log the VolleyError, and nothing stops the queue. Because newRequestQueue starts its dispatcher threads right away, every update check probably leaves threads running in the process. I could keep one shared queue, but this class only ever makes this single request. Stopping the local queue as soon as it has delivered is the smallest fix that stays inside the method.

The change is to make the local queue final so both anonymous listeners can capture it. Then I call requestQueue.stop() at the start of onResponse and at the start of onErrorResponse, so both paths release it. Stopping inside the callback should be fine: the response has already been delivered, and InitJSONObject still runs afterwards. For a test, I want to pin down that after a response, and after an error, the queue no longer dispatches. I also want to confirm that InitJSONObject still receives the JSON.